The address book reads the current session by casting MainMIDlet.screens to UserSession. Other screens have already dropped similar casts. Creating a new address entry and refreshing the address list should use the session held by MainMIDlet.screens directly, like the rest of the app does now.

Right now AddressBook reaches the session in two places, the newCommand handler that builds a MessageRecord of type 3 and the list refresh that calls findAddresses. Both cast MainMIDlet.screens to UserSession first. The other classes in this set (ResponseWaiter, TileBrowser, MailboxScreen) now read MainMIDlet.screens.session without any cast. That probably means the field's declared type exposes session itself. If that holds, the cast is redundant. It also ties AddressBook to UserSession and could fail if screens is ever some other type.

The fix is simply to drop the casts and read the field directly. Wrapping the access in a helper would add nothing. I still need to check that the type of screens really declares session with the same type that MessageRecord and findAddresses expect. Nothing else in this class should change. A test should create a new address and refresh the list with a live session, and confirm both still see the same session.